Job 14, downloading content to play offline, is covered by tests only for films. Cloud recordings can also be downloaded from their detail page, but nothing checks that path. We want a test where a recording that is airing now is opened from the cloud recordings list and downloaded from its detail page. The download must use a bitrate picked in the dialog the page offers. The recording must then appear among the downloads under the same name and play from there offline, just as a downloaded film does. Without this, a break in recording downloads would go unnoticed.

The recording tests create a recording through the `record(channel, series)` helper. It always picks the program airing three hours from now. That gives a scheduled recording, not one in progress, so there is nothing on the server that can be downloaded yet. I need a recording that starts now. I'll add an overload that takes the air time and keep the two-argument form delegating with the same three-hour offset, so the existing tests behave exactly as before.

The film download test in `MyTvListsTest` already does most of what I need, but its pieces are private and run together inside `download(vodId)`. The Wi-Fi network info and the `ShadowStatFs` volume live there, and Robolectric reports no storage blocks without that volume. The loop that waits until the engine has fetched every task is also there. I could copy those bits into this test, but then the two tests would drift apart. Instead I'll pull them out as package-visible `onWifiWithStorage()` and `awaitFetched()`. `download` will call them, so its behaviour stays the same. The offline-play step will likewise become a shared helper that opens the downloaded list as My TV does and plays its first row. My test can then compare that row's detail with the recording. I'll also make `open` package-visible.

The flow in the test is as follows. Put the device on Wi-Fi with storage. Record `ch2` from now and check that the add page finishes. Open the recorded list and take the task at position 1, since the item at position 0 is probably not a task row; that needs a look. Click its `right_angle` to get the started intent, and build `RecordDetailActivity` from that intent. After settling, click `download_button_record`.

The bitrate dialog does not open immediately, because the engine first reads the bitrates from the media. So I'll keep settling until the latest dialog is a `BitrateChooseDialog`, with a 15-second cap. If the cap runs out, the following `findViewById` on whatever dialog is latest, or the use of the list it returns, will fail, and that failure points clearly at the missing dialog.

Picking the first row of `bitrate_listview` with `performItemClick` starts the task. After `awaitFetched()`, the test should pin down that the first download, played offline, carries the recording's name. Checking that the name matches `task.getName()` shows that the download really came from the recording and not from some leftover film task.